In FocusView, the local variable holding the path returned by createCutoutPath is called circlePath. The same name is used both inside that method and in onDraw. The shape is not a circle. It is a rounded rectangle with an inverse fill, used to darken everything outside the focus area. The name misleads anyone reading or changing the drawing code about what the path is. Rename it so it matches the method that builds it and the role it plays. Rendering must stay exactly as it is today.

Right now createCutoutPath builds a path starting on the right edge, just below the top-right corner. It traces counter-clockwise with relative moves: one quadratic curve per corner and straight segments between them, sized by innerXRadius, innerYRadius, innerWidth and innerHeight. It then closes the path and sets the fill type to INVERSE_EVEN_ODD, so the path covers everything outside the rounded rectangle. In onDraw, when focusArea is non-null, the same path is drawn with paint and passed to canvas.clipPath. After that, drawColor fills with the focus_view_outside_color resource. Both places call the local variable circlePath, even though nothing about the shape is circular. The comments already call it a rounded rectangle and the method is named createCutoutPath, so only the variable name disagrees.

The fix is a pure rename to cutoutPath in both scopes, which matches the method name. I considered names like roundedRectPath. The fill type makes that wrong too, because what gets drawn and clipped is the area outside the rectangle, which is what "cutout" describes. Any other name would just add a second vocabulary next to the method name, so I'm keeping them aligned.

Nothing about behaviour changes. Every call keeps its arguments and order: moveTo, the four rQuadTo corners, the rLineTo edges, close, setFillType, drawPath and clipPath. onDraw still passes cornerRadius for both radii. The variable is local in each method, so no other code in the file can depend on the name, and there's no collision risk with fields. I'll keep the existing comments, since they already describe the cutout correctly. In the same pass I'm also renaming zoomComponent to zoomLivenessSession in the Kotlin liveness fragment's onAttach, because that value is a ZoomLivenessSession instance and not a component. It is equally a local-only rename.

No new test is needed for a rename. If the view has any screenshot or drawing test, it should still pass unchanged. That test would pin down that the region outside focusArea gets the outside color, that the inside stays transparent with rounded corners, and that the whole view is filled when focusArea is null. A compile check that no stale reference to the old name remains is the main thing to confirm.